The playlist code still uses raw collection types. The item list, the shuffle sequence, the builder's list and the parcel creator are untyped, so every read needs a cast and the compiler gives unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. The playlist and its related classes should state their element types so the compiler checks them and the casts go away. Playback behaviour must stay exactly the same.

Right now Playlist keeps its tracks in a raw List named items and its play order in a raw List named sequence. getItem casts each element to AudioItem. moveToNext and moveToPrevious cast each sequence element to Integer before calling intValue. The constructor either takes builder.items or makes a raw ArrayList, and arrange fills sequence with boxed indices. All of this works, but only because every writer happens to add the right type. Nothing checks that.

The fix is to give these fields their element types: List<AudioItem> for items and List<Integer> for sequence, with matching ArrayList creation. The explicit casts can then go. I am keeping the explicit type arguments on ArrayList instead of the diamond, because I am not sure of the project's source level and this form compiles either way. Playlist reads builder.items directly, so PlaylistBuilder's items field has to become List<AudioItem> too, along with the ArrayList it builds. AudioItem's CREATOR and AudioItemCreator should become Parcelable.Creator<AudioItem>, so that createFromParcel returns AudioItem and newArray returns AudioItem[]. Any other callers of these types probably need a look for leftover casts.

The logic stays the same: the bounds check in getItem, the wrap to sequence.size() - 1 in moveToPrevious, and indexOf(Integer.valueOf(currentIndex)) all keep their meaning. A test should build a playlist, step forward and backward in both normal and shuffle order, and check that the same items come back. It should also check that an AudioItem survives a round trip through a Parcel.